Opening the 5G setting from the launch pad's 5G tile does not let a postpaid customer turn 5G on. The service's current 5G state should be read and shown in an enabled switch rather than a warning. Flipping the switch should activate 5G on the backend and report success, so customers can manage 5G themselves and this flow is covered by a test.

The test opens ServiceSettingsActivity with ServiceSettingsType.FIVE_G, the same way the 5G tile does. It expects Setting5GFragment to appear with its ToggleSettingsBinding2 toggle shown and enabled, and no ResultFragment in its place. That ResultFragment is the warning the fragment falls back to when it cannot read the service's 5G state. So the fragment probably loads the state by the service ID from the intent and the addons endpoint, and at least one of those pieces is probably wrong or missing today. I still need to check whether the intent carries the service, whether the fragment asks for the right addon, and whether the test backend serves a FIVE_G addon for the postpaid service at /api/moa/services/{id}/addons/FIVE_G. I'd rather make the real screen work against the backend than stub the fragment, because the tile's path is the behaviour customers actually use.

Clicking the toggle has to send an activation. The screen should then show a ResultFragment of type SUCCESS, and the backend should report the addon's status as ACTIVE afterwards. The test checks all three. It reads the persisted state back with get() rather than trusting the UI, which catches a toggle that reports success without changing anything. The await on the toggle being shown, plus settle(), guards against asserting before the state has loaded. The fake backend probably needs to handle both the read and the update of this addon.